The trade activities, this LOF menu screen among them, don't build cleanly. Their onCreate overrides no longer match the access of the login-required base activity, and the fragment transaction calls an unclear `a` method instead of adding the fragment. The screens need to compile and show their content fragment again.

Right now this activity overrides onCreate as protected. LoginRequiredActivity is having its own onCreate widened to public. Java rejects an override that narrows access, so every subclass that keeps protected stops compiling. The fix is to declare this override public too. The same applies to AbstractSearchActivity and the other LoginRequiredActivity descendants. Where onFontSizeChanged is overridden, it probably needs the same widening to match its base declaration. I still need to check which other subclasses exist.

The second problem is inside the savedInstanceState guard. The transaction calls `.a(R.id.container, fragment)`, and it's unclear what that is. FragmentTransaction's method for placing a fragment in a container is `add`, so I'll call that. LofHoldingSelectActivity and LimitAdjustActivity have the same call, on R.id.positionFrame and R.id.container respectively, and need the same fix. A check should confirm the module compiles and that opening this screen puts the fragment into R.id.container exactly once, with no duplicate after recreation.